The query filter dialog wires its option checkbox clicks through an unclear helper, `f_2.e`, imported from `c.g.b.d`. Nobody can tell what that helper does without digging. Click handling should go through the standard, readable click-stream API, so the code is maintainable and matches the rest of the app.

Today `QueryFilterDialogFragment` builds each option checkbox and subscribes to `f_2.e(checkBox)`. It adds that subscription to a CompositeSubscription, and the Action1<Void> reacts to each click. In single-choice mode, clicking the already-checked option dismisses the dialog. The name `f_2.e` says nothing about its behaviour. The surrounding code treats it as a click Observable<Void>, and that is exactly what `RxView.clicks(view)` from RxBinding provides. So I replace the import and the call and leave the subscriber body and the subscription bookkeeping untouched.

The same helper is used across many screens: ViewBindings, the digit Chase and Filter activities, BaseWebFragment, LotteryDetailsActivity, the options and match-type dialogs, and the score-remind settings, which imports it as `c.g.b.d.RxView`. Those call sites move together, so none of them is left depending on the old name. Any remaining references elsewhere still need a search. The RxBinding dependency must also be on the classpath.

A test should confirm that clicking an option still fires the handler once per click. It should also check that, in single-choice mode, clicking the checked option still dismisses the dialog.